The replay test's comment about sharing says an early tap on the share button, before the track's picture is made, is answered with "分享失败，请重试" and must be retried. The screen now waits and opens the share sheet once the picture is ready, so the comment misleads readers.

In the replay test, after checking the texts and the first map marker, `Looping.until` presses `ivShare` and idles for 200 between presses until a fragment tagged "shareTrajectoryDialog" appears. Then it asserts that the saved picture has more than one colour. The comment above that loop still says a tap made before the track is drawn fails with "分享失败，请重试" and has to be repeated. That was probably true once. As I understand the screen now, an early tap is held and the share sheet opens when the picture is made, so the comment explains the loop by a failure that no longer happens.

I am only rewording the comment. The loop itself can stay as it is. It stops as soon as the dialog is found, and repeated presses do no harm whether the first tap is deferred or dropped. Tightening the test to a single press would pin down the deferral, but that is a separate decision. Nothing else needs to change.